The Firebase messaging service carries redundant local variables that only mirror values already at hand: an unused copy of the message data, a bitmap held only to be returned, and a local that shadows the service's own package manager. These cause lint warnings and make the code noisier to read. The goal is cleanup with no change in behaviour.

In onMessageReceived, ds is assigned remoteMessage.data and never read. The title and body lookups still go through remoteMessage.data directly, so ds can simply go. In the image download helper, the decoded bitmap is stored in myBitmap only so that name can be the last expression of the try block. Making BitmapFactory.decodeByteArray the last expression returns the same value, and the IOException branch still yields null. In the install check, a local packageManager is declared as the service's own packageManager. That shadows the property for no reason. Dropping it means isPackageInstalled gets the same object from the Context getter.

The same cleanup is going into VideoService, which inlines the typed cursor local so its Cursor import can go, and inlines newValue, so the two services stay consistent. No behaviour should change. It is enough to check that a data message with a title still posts a notification, that image decoding still returns a bitmap or null, and that the app_url fallback still triggers when the id package is missing.